When two calls to the same address are in flight at once, the second call's stored request token replaces the first's. The first call's signed answer is then checked against the wrong token and rejected. Each call's answer should be checked against that call's own token.

Right now AuthInterceptor stores the per-request requestId in the shared cache under the hash of the request URL. After the response arrives, DecryptionInterceptor reads it back under that same key, but only when a signature header is present, and it never removes the entry. Two overlapping calls to one URL share a key, so whichever was stored last wins. The earlier call then fails isHashMismatch. The entries also pile up, because nothing takes them out.

I'll key the entry on the request's securityField header, which AuthInterceptor builds per call, so concurrent calls to the same URL no longer collide. DecryptionInterceptor will remove the entry before calling proceed, which cleans it up even when the response has no signature. The cache map needs to become a ConcurrentHashMap, since interceptors run on several threads. A missing header falls back to the empty key. The test should make a nested second call to the same URL before the first is answered, and assert that the first call's body still comes through.